The airport selection card's binding refers to views and strings by bare numeric resource IDs. Those numbers are fragile: when resources are added or reordered the IDs shift, and the card can silently bind the wrong view or show the wrong placeholder text. Nobody can tell from reading the code which view or string is meant. The binding should refer to its resources by name and behave exactly as it does now.

Right now the static block fills `sViewsWithIds` with four literal view IDs mapped to slots 10 through 13. The rebind logic pulls placeholder strings with literal IDs when the origin or departure airport is null or unset. The dirty-flag masks decide when that happens: 0x42 for origin, 0x50 for departure. Any resource regeneration that moves these numbers breaks the card without a compile error. I'll replace each literal with its `R.id` or `R.string` symbol. That makes the mapping checked by the build and readable: primary_container, primary_icon, secondary_container and tertiary_icon for the views, and origin_title_question_mark, destination_title_question_mark and origin_subtitle for the strings. Behaviour must not change. The slot numbers, the masks and the conditions stay the same. Both name placeholders keep sharing one string, as the existing comment says, and the two code placeholders keep their separate strings.

The main risk is a wrong name for a number. One of the same literals appears in another binding class that I'm converting alongside this one, so I'll resolve each number against the generated R class once. Then I'll use the same symbol everywhere it recurs, rather than guessing from context. The other bindings, such as the flight search and package item ones, get the same treatment for their view, layout and string IDs, except that the package item binding keeps two literal view IDs. A test should inflate the card and check that the slot 10–13 fields are non-null. It should also check that the placeholder texts appear when each airport is null or unset, and that the real codes and names appear when they are set.